The menu type registration for the weapon chest has a redundant `(Item)` cast on the value looked up from `ForgeRegistries.ITEMS`. It adds noise and may trip a compiler or IDE warning. Tidy it up without changing how the menu is created from the opening packet.

Right now `WEAPON_CHEST_CONTAINER` is built with an `IContainerFactory` lambda. It reads a string from the opening buffer with `m_130136_(32767)`, wraps it in a `ResourceLocation`, looks it up with `ForgeRegistries.ITEMS.getValue`, and casts the result to `Item` before handing it to the `WeaponChestContainer` constructor. The items registry is probably typed to `Item` already, so `getValue` should return an `Item` and the cast does nothing except clutter the line.

The cleanest fix is to drop the cast and leave everything else alone: the same buffer read, the same length bound, the same registry lookup, and the same constructor call with the id. If an unknown name is read, the value reaching the constructor stays whatever `getValue` returns, so runtime behaviour is unchanged. The one check is that the file still compiles. That would confirm the registry's generic type is `Item` and that the constructor accepts it directly. No other files need changes.